The network sync tests leave sockets and streams open after each test. Only the server's listening socket is closed today. The connections the server accepted and the sockets of the clients, including a second client that one test creates, stay alive. They can leak into later tests and make the suite flaky. The wait for the app to settle is also too short on a slow machine. One test also starts the server by calling the password callback directly, not the way a user does it. The tests should clean up fully, allow more time, and drive the server start through the UI.

Right now the @After method only calls Close on main._server._server, the listening socket. The server also keeps the accepted connections in _mmgrsockets, with a matching AsyncStreams in _mmgrstreams. Each client holds a _socket1 and an _astream1. None of these are closed, so an open connection from one test can still be delivering data or disconnect events while the next test runs. In aClientThatLeavesDisappearsFromTheListAndOnlyItsName the second client "Ben" lives only in a local variable, so teardown cannot reach it. I'll keep that client in a field and have teardown loop over main._client and that field. For each one I close the stream first, then the socket. On the server side I walk _mmgrsockets by index and close the stream and socket at the same index. Every lookup needs a null check, and _mmgrsockets also needs an IsInitialized check, because many tests never start a server or a client. I'll close the wrapper objects directly rather than go through the app's disconnect routines, so teardown raises no events that would touch a finished activity.

The until helper lets the looper idle 100 ms per step and sleeps 10 ms of real time, for 300 steps at most. With real loopback sockets that is tight on a loaded machine. I'll raise the cap to 1000 steps and fix the comment to say about 10 s of wall time. That is a loose ceiling, since the loop stops as soon as the condition holds. Passing tests stay fast.

The test where the server comes up after the client calls main._serverpassword_entered directly. Starting the server now probably asks for a band name and then a password through the line dialog. So the test should open the text server menu, press _cmdserverstart, and type "Band" and "secret12" with enterLine. That pins down the full entry path before the test waits for _isserverstarted and connects as "Tablet". The same move from direct callbacks to menu plus enterLine appears in other test files, so the helpers there probably changed as well.